When the SSO domain login view is detached and later re-attached (for example, when it is removed and re-added to a container), typing in the subdomain field no longer triggers the input-change handling. Input validation and UI updates stop working after a re-attach. The field should keep reacting to text changes whenever the view is on screen, with no duplicate callbacks.

Right now `onFinishInflate` adds `mInputChangeLister` to the `etSSOSubDomain` EditText, and `onDetachedFromWindow` removes it. Inflation happens only once, but attach and detach can happen many times. So after the first detach the listener is gone for good, and a view that is re-attached silently ignores typing. The comment there even calls it "registered once", which no longer matches how the view is used.

I'll add an `onAttachedToWindow` override that registers the listener again. Simply adding it there would double up on the first attach, because `onFinishInflate` already registered it. So I call `removeTextChangedListener` before `addTextChangedListener`, and that guarantees a single registration. Removing a listener that isn't registered should probably be a no-op. Moving the registration entirely out of `onFinishInflate` would also work, but keeping it and adding the idempotent re-add is the smaller change. I'll also update the comment there. A test should detach and re-attach the view, type into the field, and check that the listener fires exactly once per change.